The activity-scoped component gives no way to get a Navigator, so activity code has to build its own. That code handles system settings, sharing, app rating and the support mail. Activity screens need a ready navigator from the component, wired with the app preferences, settings preferences and analytics tracker.

ActivityComponent already builds activity-level objects by pulling singletons from singletonComponent. One example is the TopicObservable factory, which casts the repository providers' results. Nothing in it yields a Navigator. The settings adapter takes AppPrefs, SettingsPrefs and a Navigator in its constructor, and Navigator now lives in app.navigation. So whoever builds that adapter needs a navigator from somewhere. I add a navigator() method that follows the TopicObservable style. It passes the activity, since share, rating and mail probably start intents from it. It also passes preferencesProvider cast to AppPrefs, lsPreferencesProvider cast to SettingsPrefs, and analyticsTrackerProvider cast to AnalyticsTracker. I also add the matching imports.

It returns a new instance on each call, which matches TopicObservable. I don't cache it per activity. I still need to check that those providers on singletonComponent really return those types, because a wrong cast would only fail at runtime. I also need to check that Navigator's constructor takes its arguments in this order. A test should confirm that navigator() builds without a ClassCastException and is tied to the hosting activity.